In the HTTP admin handler, the local variable that holds the action string read from the request is named almost exactly like the resolved AdminAction object, differing only by letter case. That makes the method easy to misread. The two should have clearly distinct names, with no change in behaviour.

In getAdminActionInfo I hold two things that relate to the admin action. One is the raw string from the request's "action" field, and the other is the AdminAction that appContainer.getAdminActionByString resolves from it. Right now they are named adminaction and adminAction. Only the capital A tells them apart, so a reader can easily pass the wrong one to the AdminException constructors in the IOException and JSONException handlers. I am renaming the string to actionName, so each name says what the thing is.

The name has to be changed everywhere the string is used. That is its declaration, the optString assignment, the lookup call and both exception constructors, or the method won't compile. The name is local, so nothing outside the method is affected. The error codes -6 and -7, the messages and the returned AdminActionInfo all stay the same. A test that sends a malformed body and checks that the exception still carries the action name, or null, with code -7 should be enough.